TipDialog scales its layout wrongly. In portrait it measures the screen against a 960-wide, 640-tall reference, and in landscape against the reverse. So a device matching the design size still gets stretched or squashed, and dialogs come out distorted. A screen that matches the reference size should scale by exactly 1.

Today the portrait branch sets startScreenWidth to 960 and startScreenHeight to 640, and the landscape branch sets 640 by 960. m_yScale is screenHeight divided by startScreenHeight, and m_xScale is computed the same way from the width. A portrait screen is taller than it is wide, so dividing its height by 640 and its width by 960 swaps the axes. A 640×960 portrait screen then gets one scale of 1.5 and the other of about 0.67, not 1 and 1. The reference values are simply swapped between the two branches. The fix is to trade them so each branch uses the reference that fits its orientation. Rewriting the scale formulas is not needed, because they are already correct per axis, and changing them would touch more code for no gain.

A test should pin down that a screen matching the reference gives a scale of 1. I can use Robolectric qualifiers for a 960×640 landscape screen and a 640×960 portrait screen, build a TipDialog under each, and assert that the larger of m_xScale and m_yScale is 1.